VirtualCardStatements no longer compiles. The shared button composable in the buttons package now follows Compose naming, and its parameters have standard names. This screen's action button still uses the old lowercase call and old argument names. It should build again and show the same label, styling and colours as before.

This screen builds its action button by calling the lowercase composeButton from the gfcomponents buttons package. It passes textTitle and textStyles next to modifier, elevation and colors. The button component now exposes ComposeButton, which takes text and textStyle. Other call sites such as GFSecondaryButton and HistorySection are moving to that same shape, so this file has to follow or it stops compiling.

The fix is a plain rename at the call site: change the import, then swap textTitle to text and textStyles to textStyle. The values stay the same, and so do modifier, elevation and colors. I don't want a local wrapper or alias that keeps the old names. The call sites disagreed with each other before (title, textTitle, titleStyle, textStyles), and that mismatch is what this rename cleans up. A null textValue still gives a null label, just as the comment says. A test or preview should confirm that the label text, the zero elevation, the button typography with buttonText colour, and the buttonBackground colour all render unchanged when action is present. It should also confirm that nothing renders when action is null.